The monitor detail list groups entries under a day header showing the date and month. When two neighbouring entries fall on the same day number in different months, for example 15 April followed by 15 March, the later row must still show its own header with the March month label. We want a regression test that holds this behaviour. Without it, a bug that merges entries from different months under one header could come back unnoticed, and users would misread when events happened.

MonitorDetailAdapter decides per row whether to show the dayLayout header by comparing the row's addtime with the previous row's. The risk is that this comparison looks only at the day of the month. Then 15 April and 15 March count as "the same day", the header on the second row stays hidden, and its "03月" label never shows. I still need to check the adapter's comparison to confirm it uses the full date, year and month included. Whatever it does now, a test in ListRowRulesTest should fix the expected behaviour.

I build two DetailModel instances through Gson with only addtime set, the same way the other tests in this class build their models. I pick timestamps at 12:00 UTC on 15 March and 15 April, so the calendar date does not change in any usual test timezone. Because the list is ordered April then March, position 1 is the row that must show the header. The adapter takes the list, the app context, an empty list and an empty CountListBean list. That means importing DetailModel and MonitorDetailListModel.

The test binds position 1 and checks two things. dayLayout must be View.VISIBLE, and dateMonth must read "03月". The month check matters because the header has to carry the right month label, not just appear. The imports for Collections and NeteaseHotAdapter already exist in the class, so adding them again is redundant. Java accepts repeated identical single-type imports, but I should keep only one copy of each.